On the login code-verification screen, when a socket reply comes back as a failure, the app can hang. This happens for a shopping cart add or update made right after login, for a passcode verification, and for a failed order placement. The progress dialog stays on screen and the user is not told anything went wrong. For a failed passcode verify, the resend option also never comes back. Every failure should close the spinner and tell the user something. A failed verify should also let them request a new code.

In the socket response handler, the "shoppingCart:add" and "shoppingCart:update" cases act only when isSocketCall is true. On success they hide the progress dialog and pass the response to LoginSignUpUtils.setCartData. A false value drops through to break, so the dialog stays up. "passcode:verify" works the same way: only the success branch runs. "order:place" does show the error_order_place_fail toast on failure, but it never dismisses the dialog. The cause is the same in every case. Only the success path dismisses the dialog.

The fix is to give each of these conditionals a failure branch. That branch calls Utils.SetProgressDialog with View.GONE and shows LogToastUtils.ServerConnectionToast, which is a generic message. I could hide the dialog once before the switch instead. I keep it per case because the other cases in this handler may manage the dialog in their own way, and that still needs a look. A failed passcode verify also needs two more steps: hide llVerifyTimer and show lrResendCode. Otherwise the user sits looking at a timer with no way to move on. For order:place I only add the dismissal and keep the existing specific toast. The same cart failure gap exists in LoginPasswordVerifyActivity and SignUpBaseActivity, and I handle it the same way in both. Their comments need updating so they say the dialog is hidden either way.

A test should feed each of these events a failure reply and check three things: the dialog is dismissed, the expected toast appears, and for passcode:verify the timer is hidden while the resend control is visible. Success paths should behave as before.